On the odd-lot order screen there are three problems. When an order is placed with an out-of-range price, the warning dialog never appears: the screen just refreshes. Typing in the sell price field can crash the screen when the text does not parse as a whole number, for example when it is empty or partly entered. After the amend list loads with entries, the amend cancel, clear and type buttons and the order-number field can stay disabled. Users should see the warning, be able to type freely, and be able to use the amend controls.

In the price-validation branches, the code builds an AlertDialog.Builder on getParent(), sets a message and a confirm button, and then calls refresh(). It never calls create() and show(), so the dialog is built and thrown away. The fix is to call mBuilder.create().show() before refresh() in both branches. One branch is the earlier check whose condition sits just above what I'm touching, and the other is the floor/ceiling check against mDSO301010_RECV. I keep refresh() where it is so the form still resets behind the dialog.

In the onTextChange listener for edit_order_sell_price, Integer.parseInt runs on Utils.ConverstoString(...) for every keystroke. An empty or non-numeric string throws NumberFormatException and takes the activity down. I wrap the call in a try/catch that logs the error. When parsing fails, setPrice is skipped and the last valid value stays, which seems right while the user is still typing. I could pre-check the string instead, but I don't know exactly what ConverstoString strips, so catching the failure is simpler and covers any input.

When mListDSO602061_LIST.size() > 0, I enable btn_order_amend_cancel, btn_order_amend_clear, btn_order_amend_type and txt_order_amend_number_order. Whatever disables them probably runs on the empty-list path. I still need to check that path so the controls end up disabled again when the list is empty. Tests should pin down four things: an out-of-range price shows the dialog, clearing the price field doesn't crash, the amend controls are enabled after a non-empty list loads, and they stay usable after a refresh.